In PermissiveValidator, the parameter of invoke is named "th". The name is unclear and suggests a Throwable, which does not fit a generic Object argument. It should get a plain descriptive name, matching the naming cleanup going on elsewhere, so that readers are not misled about what invoke receives.

Right now invoke(Object th) switches on variant. Every branch, case 0, case 1 and default, calls java.util.Objects.requireNonNull(th) and then does throw null. So the method never returns normally: a null argument fails inside requireNonNull, and a non-null one leads to a NullPointerException from the throw. The only problem is the name "th". It reads like shorthand for a throwable and says nothing true about an arbitrary Object. I'm renaming it to obj and updating all three requireNonNull calls with it.

I'm not touching the switch structure or the throw null statements, even though the branches are identical and could be merged. This is meant to be a pure rename with no change in behavior. The existing comment about invoke never returning normally still holds. Since a parameter name doesn't affect the Handler interface signature, callers need no changes. A test, if there is one, should only confirm that invoke still throws a NullPointerException for null and for non-null arguments across all variant values.